Our CropImageView wrapper's updateProgressBar no longer works with the current version of the canhub cropper library. It calls a private library method by name that the library apparently no longer has under that name, so the progress bar stops showing or hiding while a crop job runs. The wrapper should drive the library's progress-bar update again.

Our updateProgressBar takes the Key held by cropJobReference and writes a WeakReference to its worker into the library's private bitmapCroppingWorkerJob field through setPrivate. It then reflectively looks up a no-argument method on com.canhub.cropper.CropImageView called "updateProgressBar" and invokes it on cropper. In the library version we now build against, that private method is probably called setProgressBarVisibility. So getDeclaredMethod throws and we end up in the ReflectiveOperationException catch, and the bar never updates. The fix is to look up setProgressBarVisibility by name while keeping the field write and the setAccessible/invoke sequence. I also need to confirm that this method takes no arguments, because the lookup passes no parameter types.

Our public method keeps its name, so callers are unaffected. The doc comment needs to name the library method. Since bitmapCroppingWorkerJob is also set by name, I should check that the field still exists in this version. A test should run a crop and check that the progress bar is visible while it is in progress and hidden afterwards. It should also confirm that the reflective call no longer ends up in the catch.